The handbook offers detail screens for exercise history, pharmacy and sport food, but opening an FAQ entry has no matching details screen that can receive its dependencies. Users need to read a full FAQ answer, with the screen wired into dependency injection like its siblings.

Hilt's aggregated fragment component in BaseApplication_HiltComponents lists a GeneratedInjector interface for every injectable fragment. The handbook entries there are HandbookExerciseHistoryFragment, HistoryDayDetailsBottomSheet, HandbookPharmacyDetailsFragment and HandbookSportFoodDetailsFragment, with nothing for FAQ details. An FAQ details fragment marked @AndroidEntryPoint must be listed there, or it crashes at runtime when it asks for injection. This component is generated by the annotation processor, so I don't hand-edit it. The entry appears once the fragment exists in the handbook feature package and the project rebuilds. The package segment for it is spelled "fag" rather than "faq". That is unclear, but the generated reference must match the real package exactly.

The real work is in other files. I need the fragment itself, probably a view model or presenter to load the FAQ item, a navigation route from the FAQ list, and layouts. A test should pin down that navigating to an FAQ item opens the details fragment without an injection failure, and that it shows the selected entry's content.